The blood sugar measurement control tracks its analysis state with bare numbers such as 6, 10, 15, 16, 17 and 19. A reader cannot tell what each number means without following comments or other classes, and the same meanings are written differently across the sibling measurement controls. This makes the state handling hard to review and easy to break. The wanted outcome is that every analysis state this control sets or checks is expressed by a readable name shared with the other controls, while behaviour, including back handling and error flows, stays exactly as it is today.

Right now the blood sugar control drives its own analysis state with raw integers. On a reset at step 5 or a too-quick step, it calls setAnalysisState(6). When an analysis truly begins, it calls setAnalysisState(16). An over-range reading above 336 also sets 6. analysisStart sets 17. canBack returns 2 for state 15, 1 for 16 and 0 otherwise. goBack re-shows the form when the state is 10 and the view is gone. The stop dialog only calls stop() when the state is below 19 and not 6, and then it resets to 10. The base layout control and the oxygen, electrocardiogram and body fat controls check the same numbers, so the meaning of each value is spread across several files and is only explained by comments.

The problem is readability and consistency, not behaviour. I want each control-level state value replaced by a shared named constant: STATE_RESULT_ERROR for 6, STATE_ANALYSING for 16, STATE_ANALYSING_EXIT for 17, STATE_STARTED for 15, STATE_PREPARE for 10 and STATE_STOP for 19. The base layout control and the sibling controls move to the same names, so a reader sees one vocabulary for one state machine. I could add local constants in this class. I am not doing that, because the other controls read and write the same field, and separate definitions could drift apart.

I have to be careful about what I leave alone. The calls to parent.setAnalysisState with 64, 63, 3 and 60 use the fragment's own state numbering, which is a separate scale. They stay as literals, and mixing them with the control constants would be wrong. The comparison analysisState < STATE_STOP depends on numeric order, just as the base control's checks against STATE_END and STATE_ANALYZED do. So the constants must keep exactly the old values, not only different names. canBack here still maps STARTED to 2 and ANALYSING to 1, which differs from the base mapping. Renaming does not touch that, and I keep the mapping as it is.

Other pieces come along: the base layout control's switch cases, its linkError range check and its upload freeze; the oxygen and electrocardiogram range checks; and the body fat prepare and connected handling. Further files probably still hold literals and need a look, so that no bare state number remains next to a named one. The comments that quote numbers, such as "State 15 returns 2", still describe the values correctly, so I can leave them.

A test should pin down that behaviour has not moved. Each constant should equal its former literal. canBack should return 2 in the started state, 1 in the analysing state and 0 otherwise. goBack should re-show the form only in the prepare state with the view gone. The stop dialog should call stop() below the stop state but not in the result-error state. A reading above 336 should land in the result-error state.